The widget tests on home cover choosing a widget in the picker and dropping it on a page, but nothing checks that the picker lists anything at all. If the picker came up empty, or missed the app's own home widgets or the installed app widgets, the placement tests would not show it clearly. I want a test that opens the widgets picker on its home-widgets tab and confirms that the app's clock widget is listed. It should then switch to the app-widgets tab and confirm that an installed system provider shows up. The class description should mention this coverage too.

The test class already has a helper, installProvider, that registers a fake app widget provider (PROVIDER) with the shadow AppWidgetManager and allows binding. The other tests use the picker only to pick and drop a widget. None of them checks what the picker shows as a whole, so a regression in how its lists are filled would only appear indirectly.

I'll add a test that installs the provider and then idles the main looper for a couple of seconds, because the picker probably reads its lists a moment after the layout is bound, and a plain idle may not be enough. Next I call launcher.showWidgetsCustomize(false, ContentType2.HomeWidgets), idle again, and find the widgets_customize_pane_content view. I'd rather not depend on the paged view's internal adapter or page structure. Instead I walk the view tree and collect every non-null tag. The picker items carry their model objects as tags, so checking those tags tests what the user actually sees. For the home-widgets tab I look for a HomeWidgetTag whose itemType is 52, which I take to be the clock. Then I cast the pane to WidgetsCustomizePagedView, call setContentType(AppWidgets), idle, clear the list, walk the tree again, and look for an AppWidgetItemInfo whose provider equals PROVIDER.

Both assertions pass the collected tags' toString as the message, so a failure shows what was listed instead. The recursive walk has to handle views that are not ViewGroups, and it includes the root's own tag. One edge case is that the paged view may build only the visible pages. The clock and the single installed provider should land on the first page, so that should be fine here. If it isn't, the failure message will show it.

This needs an assertTrue import along with Duration, ArrayList and List. The class comment gets a sentence saying the picker lists both the app's own widgets and the installed app widgets. No production code changes. The test should pin down that each tab is actually filled with the right kind of entry, not just that the picker opens.